When the home/back control is toggled while a ticket is on screen, the ticket does not reliably go back to its covered state and then come back showing the prize. Toggling away and back should hide the prize behind the scratch cover, then show the prize again. This keeps the scratch-ticket flow consistent.

After a correct answer, QuestionFragmentTest only checks that a TicketFragment becomes the content and that a "correct_answer" event fires. Nothing covers what happens to the ticket views when the activity toggles. TicketFragment hides mPrizeImage in onCreateView and registers itself with MainActivity through setTicketFragment(this), so the activity can reach the live fragment to reset or restore its views. My plan is to rely on onCreateView calling setTicketFragment(this) on the host activity, so toggle() can act on the current ticket instead of keeping its own copy of the state.

The test needs to pin the whole round trip. First wait until prize_image is visible. The first toggle() must then leave scratch_image VISIBLE and prize_image GONE at once. The second toggle() can restore the ticket with a delay, so I wait for cover GONE and prize VISIBLE rather than asserting right away. The test should wait on visibility, not on timing.